On the profile screen, logging out can leave the progress dialog spinning forever. This happens if the logout request returns nothing, for example with no network. It also happens if the user leaves the screen while logout is running. The dialog should always close, and a missing connection should be reported to the user, so the app never looks stuck.

In ProfileActivity the logout callback only acts when result is non-null. With a null result nothing happens, so logoutLoader stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog and calls handleNoInternetConnection. The other gap is that dismissProgressDialog is guarded by isOnScreen(). If the activity is paused when the callback arrives, the dismiss is skipped and nothing retries it later. Guarding on !isDestroyed() lets it close while paused but still avoids touching a window that is gone.

That change affects onDestroy. There super.onDestroy() has already run, so !isDestroyed() would probably block the leak-avoiding dismiss. I'll inline the isShowing/dismiss check there instead. In onPause I'm also dropping the mSocket.connected() condition so disableSocket runs even for a socket that is still connecting. I should check that disableSocket copes with an unconnected socket. A test should pause the screen mid-logout and assert the dialog ends up closed, and a null logout result should close it too.